The Facebook login result is currently handled by a general-purpose `Dispatcher` in the ads loader package, picked by the magic number 22. That makes the login flow hard to find and maintain. Facebook login should get its own clearly named callback, with cancel, error and success behaving as they do today.

Right now `LoginActivity` registers `Dispatcher(this, 22)` with `LoginManager`. `Dispatcher` implements a long list of unrelated interfaces and chooses its behaviour by a kind number. Its `FacebookCallback<LoginResult>` part logs cancel and error. On success it builds `BindParamsFB`: the access token, the Facebook user id, the device id, the stored `BLACK_BOX` and `master_id` values (empty strings when missing), and `user_id` only when the primary user has a non-empty id. It sets ts to seconds, shows "Loading...", lazily creates `ApiClient`, and subscribes a `BindObserver` on background workers, delivering on the main thread. I'll move exactly that logic into a dedicated `FacebookLoginCallback` that takes the activity, and drop `FacebookCallback` and its three overrides from `Dispatcher`. That is better than keeping a kind branch inside the dispatcher, because `onSuccess` there casts `target` with no kind check at all.

Next I drop the `Dispatcher` import from the activity. I still need to check that nothing else builds `Dispatcher` with kind 22 and expects Facebook handling. A test should pin down the bind parameters: `user_id` is left out for an empty primary id, missing stored values become empty strings, and ts is in seconds.